Code across the app checks for missing strings with i_2.t, a helper whose name is unclear and hides what it tests. When the app resumes, for example, the choice between the password-invalid step and logout depends on it. These checks should be plainly readable empty-string tests that behave the same.

In TripStartTask, when the app is not suspended, a regular account whose SSO token passes the negated i_2.t check goes to ConfigStep.PWD_INVALID. Every other case logs out through EngineOpDispatcher(3). The comments around these call sites never say what i_2.t tests. The name does not say either, so I am switching every call to TextUtils.isEmpty, the Android standard that is already available everywhere. Before I do, I need to confirm i_2.t really returns true for both null and "". If it also treats whitespace as empty, the behaviour would change. TextUtils.isEmpty does not trim.

The same swap applies to other call sites: AuthResultObserver, ClickActionListener, LinkInfo, DeepLinkActivity, FCMMessageService and the others. Where a file imports i_2, I drop the import if nothing else in it uses it. That still needs a look in this file. The comment here still names i_2.t, so I should reword it to say "empty". A test should pin down four cases. A regular account with a null token logs out. A regular account with an empty token logs out. A regular account with a non-empty token shows PWD_INVALID. A non-regular account logs out.